The ticket list crashes when a ticket has no priority colour. An empty or missing value goes straight into the colour parser and throws while the row binds. Such tickets should display normally, with the priority text keeping its default colour, and the list should stay usable.

Right now the binding for the ticket list item passes ticketPriorityColor straight to android.graphics.Color.parseColor. That parser throws on an empty string, and probably on null too, so any ticket whose getPriorityColor() returns nothing takes down the whole list during binding. The status colour nearby is already treated as optional through hasStatusColor. Priority colour has no such check.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "". When the colour is missing I keep whatever priorityTextColor already holds, so the view falls back to its default rather than getting a new colour I would have to invent. That is a smaller change than adding a separate has-flag and a conditional in the view-setting code the way status colour does it. A malformed non-empty string such as "blue-ish" would still throw, and this fix does not address that. The binding should be tested with a null, an empty and a valid hex priority colour: the first two must not throw and must leave the default colour, and the valid one must apply the parsed value.